When a saved strategy is loaded, the starting rotation ("ローテ") is rebuilt by its own separate code, while the right-handed batter and relief bench groups share one common path. Their behaviour can drift apart. The rotation should be restored the same way as the other bench groups. It must still always show six slots, and the loaded pitchers must disappear from the available pitcher list.

Right now the rotation restore clears the "ローテ" vector in benchiTable and loops over six positions. For each position it looks up the saved ID with findPlayer(..., 'P'). If the ID is missing or unresolved, it puts an empty Pitcher in that slot, and it removes each entry from listItemP one at a time. setBench already does this ID-to-player rebuilding for "右打者" and "右投手", with a null kbns meaning pitchers. Its comment even describes the same job. Keeping two versions of the lookup is the problem.

I'll call setBench("ローテ", ids, null), pad the result with new Pitcher() until it holds six entries, and then remove the whole vector from listItemP with removeAll, as the bench code does. I'll also update the setBench comment so it mentions the rotation. Some edge cases need a look. When ids is null, the rotation should end up with six placeholders. The old loop stopped at six entries, but padding only fills up and never trims, so I need to check how setBench handles more than six saved IDs. It also probably treats unresolved IDs differently from the in-place placeholders the old loop used. A test should load four rotation IDs and check for six entries, with those pitchers first and absent from listItemP. It should also cover null IDs.